In the Logger class, every logging entry point (the debug variants taking a Timing, with or without a tick, the format-based debug, error, info and warn calls, and the error call taking a Throwable) builds its outgoing text in a local named `s` before handing it to `dataDogLog`. The one-letter name says nothing about what the value is, so these methods are harder to read and review than they should be. The ask is to rename that local to something descriptive in each of these methods, with the logged output staying exactly as it is today.

Each of these static logging methods follows the same pattern. It calls `getLoggingAttributes()`, takes element 1 as a prefix (per the comment, something like "onCreate(42): "), and appends formatted content. That content is `format(TIMING_FORMAT, timing.name, timing.get())` for the timing overloads, with " /" plus the tick for the second one, `format(format, *objects)` for the format-based ones, and `e.message` for the Throwable overload. The result goes into a local `s`, and then `dataDogLog` is called with a level, element 0 of the attributes, and `s`.

Nothing is broken here. `s` is just opaque, and the same name is copied across seven bodies. What it actually holds is the final message sent to `dataDogLog`, so `message` is the natural name. I considered pulling the shared "attributes, prefix, log" sequence into a helper, since the code clearly suggests that. But that changes structure and could affect how `getLoggingAttributes` works out the caller, if it inspects the stack. That is probably how it gets the "onCreate(42)" part, so adding a frame could shift what it reports. I don't want to risk that in a readability cleanup. A plain rename keeps each method's frame depth identical.

One thing to watch: the Throwable overload's parameter is `e`, and `e.message` is used on the right-hand side. A local called `message` does not clash with the `message` property, because the reference is qualified through `e`. It also doesn't shadow anything the expression reads, so it still resolves to the throwable's message. In the format overloads, the parameter named `format` already coexists with the `format(...)` function call, and the new name doesn't touch that. The stray spaces before the closing parenthesis in several `dataDogLog` calls are cosmetic. I'll leave them rather than widen the change.

Only these method bodies change. The name is local, so no callers, Java interop through `@JvmStatic`, or other files are affected. I should still check whether other methods in the class that aren't in this set use the same `s` pattern, so the naming ends up consistent.

Since the behaviour is unchanged, an existing test of the logged text should pass unmodified. Such a test could capture what reaches `dataDogLog` for each level and check the prefix plus formatted content. That includes the " /tick" suffix and the literal "null" appended when a Throwable has no message. If no such test exists, it would be worth adding one to guard any later refactor of this repeated pattern.